Several of the Compose instrumented tests for the local shell each carry an identical private helper. It waits up to 30 seconds until at least one node matches a semantics matcher. ExamFlowTest, ReviewPackTest, PracticeAssessmentTest and HistoryPageTest all define this copy. The duplication invites drift, for example one copy getting a different timeout, and every new test has to paste the helper again. The tests should share one waiting helper that any of them can call on the compose rule. The waits must behave as they do today, so the tests keep their meaning.

Today each of these test classes defines its own private waitFor, and ExamFlowTest is one of them. The helper takes a SemanticsMatcher and calls compose.waitUntil(30_000), polling until compose.onAllNodes(matcher).fetchSemanticsNodes() is non-empty. ExamFlowTest uses it at every stage of the exam flow. It waits for the due count of "1", then the incomplete-generation notice, then option c1-A, then the result score, and finally the back-to-scope text after the re-drill. The helper body is the same in every class; only the host class differs.

I want the helper in one shared place, as an extension on the compose test rule under cn.pririvo.aitutor.navigation. Each test then imports waitFor from there and calls compose.waitFor(matcher). An extension reads naturally next to compose.onNodeWithTag and compose.waitUntil, and it needs no base class. A shared abstract test class would be the other option, but it would tie together classes that already own their own rule and LocalShell fields. Everything in that package is still worth a look before I settle on the name, so the import doesn't clash with something already there. The shared helper must keep the 30-second timeout and the "at least one node" condition exactly. Tests like ExamFlowTest depend on slow model-round stops, and a shorter timeout would make them flaky. The extension also has to accept the same rule type the tests declare as compose, which may mean making it generic over the activity or receiving the base ComposeTestRule.

Some waits should not move to the shared helper. In HistoryPageTest, the compound waitUntil(10_000) over two node sets keeps its own form. In PracticeAssessmentTest, the waitUntil on the ASSESS record's localIssue does too. Neither one is a single matcher wait.

In this file I delete the private helper and switch all five calls to compose.waitFor. I do the same in ReviewPackTest, PracticeAssessmentTest and HistoryPageTest, and probably in other tests that carry a copy. There is no new behaviour to test. The check is that every affected test compiles against the shared helper and still passes, which shows the timeout and matching semantics are unchanged.